After the lobby login, the local player's name comes back empty from the player-name lookup. No player update arrives in the lobby, so the name from the login reply is the only source. It should return the logged-in account name, e.g. "Tester".

When the login reply arrives, ClientLogic reads the account string once and chains it into PackedRecordTable.instance.displayName, PackedRecordTable.instance.accountName and WrappedException.userName. The accountName field is only a copy of the same text. The player-name lookup, getName on the same instance, probably reads name, not accountName. In the lobby nothing else sets name, so the lookup has nothing to return. LoginManager has three copies of the same reply handling, and each writes player.accountName with the same gap.

The fix is to store the string in name instead of accountName, both in this chained assignment and in the three LoginManager copies. I am not adding a new path from accountName to the lookup, because that would leave two fields that can drift apart. Whether anything still reads accountName needs a check. Its doc comment should say that the login reply now fills name. The test should do a lobby login as "Tester" and, once the login reaches state 16, assert that getName(false, (byte) 1) returns "Tester".